The common dialog's single-choice list only hands callers a dialog-style click callback with the dialog and the row index. The new card payment screens (card type and denomination pickers) want to react to a picked row the way a list does, with access to the clicked view and list. The builder should accept a standard list item click listener and pass list clicks straight through, so callers get the full item-click information.

Right now the builder in CommonDialog stores a DialogInterface.OnClickListener from setSingleChoiceItems. When building, it wraps that in an anonymous AdapterView.OnItemClickListener that calls itemListener.onClick(dialog, position), dropping the parent, view and id. The card pickers in the new payment flow probably want to work with rows as list items, so this translation layer gets in the way. I could keep the old signature and add an overload, but a second listener field and branching for one call path is clutter. I prefer to change the field and the setSingleChoiceItems parameter to AdapterView.OnItemClickListener and hand it to listView.setOnItemClickListener directly.

That is a signature break: every existing caller of setSingleChoiceItems still needs a look and must move to the onItemClick form. A caller that used the dialog argument to dismiss will need another way to reach the dialog. The checkedItem handling stays as is. A test should open a picker, click a row by its text, and check that the chosen value lands in the payment view, as the card type and amount selection does.